The home screen's prayer-time pager only works while the root of the home_list_viewpager layout is a LinearLayout. Its adapter casts each page to that type when matching and removing pages. If anyone changes the layout root to a different container, the pager will crash with a class cast error as soon as pages are checked or removed. The pager should work with any root view type. Each page should still show the area from the latest response plus its own prayer name and time. While tidying this screen, the unused read of the stored user id should go, with no change in behaviour.

The pager adapter inside Home_fragment returns the inflated home_list_viewpager root from instantiateItem as the page key. Its isViewFromObject then casts that key to LinearLayout before comparing it to the view. Its destroyItem casts the container to ViewPager and the key to LinearLayout before removing it. Neither cast does anything useful. ViewGroup already has removeView, and comparing by reference needs no cast at all. Both casts only tie the adapter to one layout root type and will throw if that type changes. The cleanest fix is to compare the view and the key directly, and to call removeView on the container with the key as a plain View. I prefer that to keeping the casts under a type check, because the key is always the page's own root view.

instantiateItem must keep adding the inflated view to the container and returning it, since destroyItem and isViewFromObject depend on that pairing. While I'm in there, I can declare and assign itemView in one statement. I can also pass area straight to setText instead of going through the temporary zone variable. Every page still shows the same area. Once the casts are gone, the LinearLayout import has no use left in this file.

In the setup code, the value read with sp.getString("user_id", "") is thrown away, so I'll drop that read; language and type are still read as before. A test should page through the pager and check that each page shows the shared area and its own name and time. It should check that isViewFromObject is true for a page's own view and false for another page's view. It should check that destroyed pages are removed without error, ideally also with a non-LinearLayout root.